A download through FileDownloaderImpl sometimes never returns. This happens when the download finishes very quickly, because the completion broadcast can arrive before the caller has started waiting for it. The caller then stays suspended forever. The download function should always return once the download has finished, whether it succeeded or failed, however fast that was.

The receiver registered for ACTION_DOWNLOAD_COMPLETE looks up the download id in pendingDownloads and resumes the continuation it finds. If none is registered, it ignores the id. The download function stores its continuation inside suspendCoroutine, and that runs after the download is enqueued. So a fast download, or one that fails at once, can broadcast before the continuation exists. The broadcast is dropped and the coroutine never resumes. The receiver also only reads the map entry and never removes it, so resumed continuations stay in the map.

After storing the continuation I will query DownloadManager for that id. If the row is missing, or its status is STATUS_SUCCESSFUL or STATUS_FAILED, the download is already done and I resume right away. Both the receiver and this check will resume through pendingDownloads.remove, so whichever runs first gets the continuation and the other gets null. That prevents a double resume, which would throw. The remove-then-resume only works if pendingDownloads is a concurrent map, since the receiver probably runs on the main thread, and that still needs a check. A null cursor counts as not finished. A test should complete a download before the wait starts and confirm the call returns exactly once.